ContentBuilder still builds its tracked content lambda through the androidx Compose runtime's factory and imports that runtime's ComposableLambda type. The other call sites in the project are moving to an in-project ComposableLambda. ContentBuilder should follow, so the project uses one consistent lambda type and does not depend on the androidx runtime here.

Today ContentBuilder wraps builtContent in a LambdaWrapper. It passes that to ComposableLambdaKt.composableLambdaInstance with key 1062451479 and tracked set to true. The resulting ComposableLambda goes into a ContentNode, and the node is added to builder.slotTable at position 1. Both the factory and the type are imported from androidx.compose.runtime.internal. The same move is happening in MainActivity, in DispatchFunction, and in the scoped lambdas that now cast to ComposerImpl or ComposerScope. Because ContentBuilder is in package unnamed, dropping the androidx imports makes ComposableLambda resolve to the local class.

I'll construct the lambda directly with the same key, true flag and wrapper, since the call sites I'm touching stop going through a factory. The tracking comment stays valid only if the local constructor still records reads against recompose scopes. That needs a look, probably in the same package. A test should confirm that the node added at slot 1 carries a ComposableLambda with key 1062451479 that invokes builtContent.